Several activities hold their injected ActivityNavigator in fields with misleading names like "presenter", "bleOperator" or "businessService". This makes navigation calls read as presenter or service logic. Each field should carry a name that says what it is, so the activities are easier to read and maintain.

In ScanLockMacActivity the injected ActivityNavigator lives in a public field named presenter. Its only use is in the item-click listener, which calls presenter.openRelatedRoom with the community id and the MAC at the clicked position. The name suggests an MVP presenter, but the object only opens screens. I'm renaming the field to navigator, which matches what I'm doing in ZenbeTraSelectRoomActivity, CabinetTotalAndSingleRecordActivity, WifiAccessManagerActivity, TelraNixConfigActivity and CommunityInfoDetailActivity.

The field is public and is written by ScanLockMacActivityMembersInjector. That injector assigns it in its inject method and in injectPresenter, so both writes and the javadoc need the new name. I'm leaving the injector's presenterProvider parameter and its injectPresenter method name as they are. I'll still search for any other reference to ScanLockMacActivity.presenter. Behaviour doesn't change, and the click still indexes macList by position. A check should confirm the project compiles and that clicking a scanned lock still opens the related-room screen with the right MAC.